The main-screen tests are harder to read than the behaviour they check. The application object is fetched again and again. A one-off helper wires up the download service far from the test that needs it. The tab walk-through spreads its checks over several separate assertions. The update-dialog lookup tests more conditions than it needs to. The names talk about a "dialog" when what the user sees is an offer to update. I want these tests shorter and clearer. They should still cover tab switching, the back-press toast, the offer and download for an older version, and no offer for the current version.

The test class has three tests. The first walks the tab bar in the order 1, 2, 0. For each tab it checks the pager's current item, the fragment type, that the fragment is resumed and has a view, and the bottom-shadow drawable. Before the loop it also asserts that the tab bar has three children. The second test fakes an installed version of "0.9.5" and binds the download service through a private static helper. It then waits for the "检测到新版本" dialog, accepts it, and drives a download through UpdateManager.startUpdate. The third test checks that the current version shows nothing. Every step reaches for RuntimeEnvironment.getApplication() on its own.

Nothing here is broken. The problem is noise. The update-dialog finder requires an AlertDialog that is showing, that has a message view, and whose shadow title, turned into a string, equals the expected text. The title alone is enough to pick out the offer. The message-view check adds a second reason to fail that says nothing about the behaviour. So I will keep only showing, AlertDialog and title. I will also compare the title directly with "检测到新版本".equals. One thing to watch: getTitle returns a CharSequence. If Robolectric ever hands back a spanned type, the equality fails where toString would have passed. I expect a plain String here, but if the await times out, this is the first place to look. I am renaming the finder and the third test to speak of an "offer", because that is the user-facing concept.

In the tab test, I will fold the current-item check into the same assertTrue as the fragment type and resumed state. I am dropping the child-count assertion and the getView() check. The loop already indexes children 0 to 2, so a missing tab still fails with an exception. A resumed fragment from the adapter is a strong enough sign that it is on screen. This does lose assertion-specific failure messages for the current item, and I accept that in exchange for one readable line per tab.

For the update test, I will take the Application once into a local and use it for the package-manager shadow, the bind-service registration and the started-activity checks. The bindDownloadService helper has a single caller. Inlining its two statements next to the version fake puts all the setup for "an older app with a download service" in one place, so the helper goes away.

I will also stop calling dialog.show() on the AppUpdateProgressDialog before starting the update. What the test asserts is the "100%" text in tv_progress after the install intent fires. That text probably comes from startUpdate writing to the dialog's views, whether or not the test showed it first. I still need to check that UpdateManager.startUpdate shows the dialog itself, or at least that findViewById works on it without an explicit show. If it does not, the progress assertion would hit a null view, and I would restore the call.

The pinned behaviours stay the same. These are the back-press toast "再按一次退出程序", the negative button being visible on the offer, the offer closing on accept, the ACTION_VIEW install intent with the APK MIME type, the non-empty update.png in the external cache dir, and no offer after settling for the current version. The other test classes being tidied alongside this one follow the same pattern of folding waits and helpers into their setup, so this file should read consistently with them.